The last-image lookup keeps going after it asks for READ_EXTERNAL_STORAGE, so it queries the media store before the user has granted access. It also leaves database cursors open on some return paths. It should stop when permission is missing and always release its cursors. Leaked cursors waste resources and cause warnings.

When PermissionHelper.hasPermission reports that READ_EXTERNAL_STORAGE is missing, the method calls requestPermission and then runs the content resolver query anyway. That query can't succeed before the user answers the prompt. I'll return null right after the request. Callers probably need a check so they handle null as "not available yet". I also want to confirm that the code path after the grant asks for the image again.

Cursors are the other problem. In the parse method, the success branch builds parsedImage and returns it without closing imageCursor. In the screenshot-fallback branch further down, the close sits inside the lastMod != null check, so the else path leaks. I'll close the cursor before the parsed image is returned. In the fallback, I'll close it before calling getLastModifiedScreenshot, so both outcomes release it. I considered try/finally, but the branches are few and explicit closes keep the change small. The else branch of the first method still needs checking for the same leak. Tests should cover the denied-permission case returning null, and the fallback with no screenshot.